Oracle Lite connections pick the wrong JDBC driver. Unless a custom driver class is set, they should use oracle.lite.poljdbc.POLJDBCDriver, but they appear to get the regular Oracle driver instead. Without the right driver, Oracle Lite connections cannot be opened.

OracleLiteConnectionCreator.getDriverClassName calls super.getDriverClassName(props) first and returns the result whenever it has length. It falls back to the POLJDBCDriver class only when that result is empty. The Oracle superclass probably always resolves a driver name, such as its default Oracle driver or the name it maps the old driver class to. If so, the Lite fallback never runs. The inherited Oracle logic simply does not fit Lite. For Lite, only an explicit user override should win.

So I will read the custom driver property, DatabaseProvider.DRIVER_CLASS_REFTYPE, straight from the props. I will fix the javadoc to match. One edge case: a Lite provider with the old Oracle class as its custom driver no longer gets the Oracle remapping. It is returned as given, which fits "custom overrides everything". A test should check two things: a Lite provider with no driver property resolves to oracle.lite.poljdbc.POLJDBCDriver, and an explicit driver property is returned unchanged.